The fake backend used in the app tests will now check that a session token is known before serving authenticated requests. The home-tab and main-screen tests log in with token "t1", which the fake never registered. Those tests need to keep passing as real logged-in sessions.

HomeTabTest's setup saves an account with passengerNo "P1" and token "t1" through AccountManager. It also grants location permissions, sets a Tencent location and seeds boarding points. Teardown clears boarding points, banners and orders. None of this tells the fake backend that "t1" is a valid token. Once the backend resolves tokens through its `tokens` map to a phone number, calls the home tab makes with that token will probably be rejected as unauthenticated.

I'll map "t1" to a phone number in `backend.tokens` right before saving the account. Seeding the backend directly is closer to a real session than stubbing AccountManager or skipping auth in the fake. In teardown I'll remove "t1" so later tests that run against the same backend don't inherit the login. MainScreenTest's tab-switching test also saves "t1", so it needs the same seeding. I should check whether other tests that log in with a token need it too.